In RestfulClient, the overloaded request methods that take a tag argument ignore it and pass an empty string onward. Requests are never tagged, so callers cannot cancel or look up their requests by tag. The tag a caller supplies should be honored.

Three of RestfulClient's convenience overloads of addRequest accept a String tag. One uses defaultMethod with a Class, one takes an explicit method with a Class, and one takes an explicit method with a Type. Each forwards to the full addRequest, but passes a hard-coded "" where the tag belongs. Whatever the caller supplies is silently dropped. Any tag-based cancellation or bookkeeping downstream probably sees every request from these paths as untagged. Cancelling by tag would then miss them, or would lump them together under the empty tag.

The fix is to forward the tag parameter in place of "" in all three overloads, leaving needCache and the other arguments as they are. I'm not changing the full addRequest signature. Overloads that have no tag parameter may reasonably keep passing "", but I still need to check them. A test should call each of the three overloads with a distinctive tag and assert that the enqueued request carries that tag, for example by checking that cancelling by that tag removes it.